The cell code has leftover clutter that makes it harder to read. One example is a `scale` multiplier fixed at 1 and applied to the editor rectangle's offsets. Another is a temporary string that is returned straight after it is built in `fontToString`. Simplifying these without changing behaviour keeps the code easier to maintain.

In `drawText`, when the cell is being edited, the code declares `int scale=1` and multiplies both `row.table.getScrollX()` and `topY` by it when building the rectangle passed to `showEditor`. A factor of one does nothing, so I am dropping the variable and using the values directly. The rectangle stays exactly the same: x is `r.x + 1 + getScrollX()`, y is `r.y + 1 + topY`, and the width and height keep their `-2` insets. `topY` is still forced to 0 when the input row is active for this row. In `fontToString`, the `fstring` local is assigned and then returned, so returning the expression itself is equivalent.

This is part of a wider pass that removes dead locals and no-op arithmetic in sibling classes. Nothing outside this file depends on these locals. A test should check that `fontToString` still gives "Arial-bolditalic-12" and "Arial-12", and that the editor's bounds do not change.